The topic-list test that checks recycled grid cells is slow and fragile. It forces a small screen size and scrolls the grid step by step, idling the main looper each time, until the last cell appears. Only then does it check that the trailing blank cell shows no text and opens nothing when tapped, and that the review banner at position 9 shows its shadow. It depends on screen size, layout timing and whether holders actually get reused. I want the same two behaviours checked directly and deterministically, without any dependence on scrolling.

Right now the test runs with the qualifiers "w360dp-h400dp" and calls grid.scrollBy(0, 40) up to 100 times, idling the main looper each time, until findViewHolderForAdapterPosition(last) returns something. Then it checks that the blank cell's choose_course_tv has empty text and that tapping it starts no activity and shows no toast. After that it scrolls to position 9 and checks that show_shadow_iv is VISIBLE. The point is to catch a stale holder: a cell that scrolled off the top gets rebound as the blank cell, or a banner gets rebound as the review banner, and leftover text, a click listener or a hidden shadow carries over. But nothing guarantees the grid reuses a holder at all. Whether it does depends on viewport size, recycler pool behaviour and layout passes, so the test may never exercise the stale-holder case it is meant to cover.

I would drive the adapter myself, the way the grid does on reuse. I create a holder with adapter.createViewHolder for the view type of the blank position, bind it first to position 1 (a real cell with text and a click action), then rebind it to the blank position. That forces reuse on purpose instead of hoping for it. The title assertions and the checks that no activity starts and no toast appears stay as they are. For the banner I create a holder of the view type at position 0, bind it to 0, then rebind it to 9, and assert that the shadow is VISIBLE. This probably assumes positions 0 and 9 share a banner view type, and position 1 shares a type with the blank cell. If the view types differ, the grid would never reuse a holder across them anyway.

With the scrolling gone, the @Config qualifiers and the ShadowLooper import are no longer needed. The test name should describe what it now pins down: a reused holder shows the blank cell or the review banner correctly.